The GlobalManager field that holds the pending two-minute disconnect from startConnectTimer is named `mCt`, which says nothing about what it holds. Readers of resetConnectTimer and startConnectTimer have to look up the comment to understand it. The field should carry a descriptive name, with no change in behaviour.

The field is a private ScheduledFuture<?>. startConnectTimer first calls resetConnectTimer, then stores the future returned by scheduling a Runnable that calls disConnect(). resetConnectTimer cancels that future with cancel(true) when AppUtil.checkNull says it is not null. The name `mCt` is cryptic, so I am renaming it to `connectTimer` to match the startConnectTimer and resetConnectTimer methods. I am not wrapping it in a helper class or changing its type, because the aim is readability only.

Since the field is private, the only references to update should be inside this class: the declaration, the null check and cancel in resetConnectTimer, and the assignment in startConnectTimer. I'll still search the class for any other `mCt` use. The logic stays the same, including the null guard for the case where the timer was never started. A test, if any, should only confirm that restarting the timer cancels the previous future and that a reset before any start does nothing.